In the tour and POI lists, a scrolled row can show the wrong thing. When a tour row is reused for a different tour, tapping its speech icon reads the perex of the tour it first showed, not the one on screen. When a POI row that had no perex is reused for a POI that has one, the read-aloud icon stays hidden. A reused row should read aloud, and show the icon for, the item it displays now. Listeners get this wrong whenever they scroll a long list.

In DynamicTourWidget, the speech icon's click listener is set only when the holder is created. It captures that widget's perex and speech, and map never replaces it. So when the list passes an existing row to getView for another tour, map updates the visibility, distance and image, but the click still calls speakOrStop with the first tour's perex. PoiWidget has the opposite problem. A row with an empty perex gets its speech icon set to INVISIBLE, but the branch for a non-empty perex only attaches a listener and never makes the icon visible again. A reused row therefore keeps the icon hidden.

For tours I am moving the listener into map, next to the existing visibility call, and setting it on every bind. I prefer that to keeping the listener at creation time and storing the current perex in a holder field, because map already reapplies visibility on each bind, and this keeps all per-item state in one place. The branch at creation that sets INVISIBLE for an empty perex can stay, since map overrides it with GONE or VISIBLE. For POIs I am setting VISIBLE inside the non-empty branch. The empty branch still hides the icon, and that path probably leaves a stale listener on a hidden view. It cannot be tapped, so that is harmless.

The test should build a tour row at position 0 for Brno Hilltops with a null convertView, then rebind it at position 1 for the Royal Route. After initialising the TTS shadow, clicking the icon should speak the Royal Route's perex. Then it should blank Charles Bridge's perex, build its row, rebind that row to Old Town Square, and assert the icon is VISIBLE.